The test helpers can only press-and-drag the top piece, so tests that start a drag from any other point repeat the whole down, hold, move, up sequence by hand. This is duplicated and easy to get subtly wrong. Tests need one reusable way to drag from an arbitrary start point to a target.

Right now `Flow.dragTop` works out the start point itself, from `centre(GameActivity.coordinatesX.size - 1)`. It then sends ACTION_DOWN there, sleeps 400 ms so the press counts as a hold rather than a tap, and sends ACTION_MOVE and ACTION_UP at the target. GameTest needs the same gesture starting from a point `c` that is not the top piece's centre. It has that point in two places: lifting covering pieces off toward y = -200, and trying to move a fixed piece by 60 pixels. Each of those places copies the three touch calls and the sleep inline.

I'll pull the gesture out into a general `drag(view, from, to)` and make `dragTop` a one-line wrapper that passes the top centre. That keeps existing callers unchanged. I'm not adding a flag or an index parameter to `dragTop`, because some tests start at arbitrary coordinates rather than at piece centres. The hold time and the event order stay exactly as they are. Both GameTest sites then call `Flow.drag`, and their assertions stay as they are. That should pin down that the refactor preserves behaviour.